When a coroutine reading the saved breath works list is cancelled, the repository treats the cancellation as a parse failure. It logs it as a critical bug and hands back an empty list. Cancellation should instead propagate normally, so it is not misreported and callers do not act on a fake empty result.

Right now the method that maps stored breath works wraps `breathWorksDataModelToEntityMapper.mapBreathWorks(getBreathWorks())` in a try and catches `Throwable`. Every failure goes to `AppUtils.helper.logDebug` and `PeriodEventLogger().logPeriodEvent` as "critical_2", and the caller gets an empty list. That is fine for real Gson or mapping errors. But `CancellationException` is a `Throwable` too. If the mapper suspends, or this runs inside a cancelled coroutine, the catch swallows the cancellation, files a bogus critical bug event, and lets the coroutine carry on as if nothing happened.

The narrowest fix is a catch for `CancellationException` placed before the `Throwable` catch, and that catch simply rethrows. I import it from `kotlin.coroutines.cancellation`, which aliases the JVM type, so it also catches kotlinx's exception. I'd rather not narrow the general catch to `Exception`, because the intent here is to absorb all parse trouble. A test should cancel the coroutine during mapping, check that the cancellation propagates and that nothing is logged, and confirm a malformed JSON string still gives an empty list and a log entry.